The clip-date and hex-colour helpers are written against unclear names: a Joda type called `org.joda.time.b`, a parse call `p`, and `Timber.Forest.b` for logging. Callers and readers can't tell what these return or log. They should use Joda's `DateTime` and ordinary Timber error logging.

Today `parseClipDate` claims to return `org.joda.time.b?` and builds it with a static `p(dateString, formatter)` using `DateTimeFormat.forPattern(DATE_PATTERN)`. On any exception it logs through `Timber.Forest.b` and returns null. `parseHexColor` uses the same `Timber.Forest.b` call when `Color.parseColor` throws, then returns whatever `color` already held. The names are unclear, and nothing signals that the result is a Joda `DateTime` or that the logs report failures.

I'll import `org.joda.time.DateTime`, make it the return type, and parse with `DateTime.parse` and the same formatter. Both failure logs become `Timber.e` with the same message text. The control flow stays the same: the catch-all still yields null for bad clip dates, and the hex fallback is untouched. Callers that name the old `b` type probably need updating, which still needs a look. Tests should check three things. A well-formed clip date with milliseconds and a literal Z parses to a non-null `DateTime`. A malformed date returns null without throwing. An invalid hex string returns the fallback colour.